The month calendar on the schedule screens starts its weeks on Monday, but the day-name header above it starts on Sunday. Days sit under the wrong weekday label, so users may tap or read the wrong date. The grid should start weeks on Sunday, matching the header.

CalendarPlayScheduleView sets firstDayOfWeek to Calendar.MONDAY in its setup, and the class doc says weeks start on Monday. The header row of weekday names starts on Sunday, so every cell is shifted one column from its label. A date that falls on a Sunday shows up under the Saturday label. I can align them by making the grid follow the header, or by changing the header to match the grid. The fix that touches the least is to set firstDayOfWeek to Calendar.SUNDAY and update the doc comment to say the weeks start on Sunday, as the header does.

Month boundaries need a check. A month whose first day is a Sunday should now start in the first column, and the leading days from the previous month change count. Marker placement for event days follows the grid, so it should move along with it. A Robolectric test can find a seeded event day's cell in the shown month's GridView. It should assert that the cell's column matches that date's weekday with Sunday first. It should also check that tapping the cell lists that day's events.